Choosing a user photo breaks once the camera permission request asks for a third permission. In the request-code-31 handler, selectImage only runs when exactly two grant results come back, so the picker never opens even when the user grants everything. Selecting a photo should work again.

In onRequestPermissionsResult, case 31 first calls PermissionUtil.ArePermissionsGranted and then also requires grantResults.length to equal GRANTED_PERMISSION_AMOUNT, which is 2, before it calls selectImage. The permission array sent with request code 31 is probably being extended to three photo-related permissions elsewhere. If so, three results come back, the length check fails, and nothing happens. The comment also says "exactly two".

I could drop the length check and rely only on ArePermissionsGranted. But the explicit count guards against partial or empty results, so I'd rather keep it and change the constant to 3, updating the comment to match. The risk is that the constant must stay in sync with the request array, so I still need to check where request 31 is issued and confirm it really asks for three permissions. A test should pass three granted results for request 31 and expect selectImage. It should also pass two results, or one denied, and expect no picker.